The thermometer example test walks through measuring and disconnecting, but it never shows how an app stores the user's UUID on the device or pushes a firmware update. Readers of the example need both flows demonstrated end to end against the simulated thermometer.

Today the example connects, takes a few measurements with thermometer.measure, and then disconnects through manager.disconnectDeviceWithMac. I want to add the two remaining jobs before the disconnect. The first is writing a user UUID with peripheral.writeUserUUID and waiting for the onRetrieveUserUUID callback. I only await the prefix "onRetrieveUserUUID B62A" to keep the example short. The second is a firmware update. I generate a 1300-byte image from a seeded Random so the example is repeatable, call peripheral.updateFirmware, and await onFirmwareDownLoadCompeleted. That callback name is the library's spelling, so I have to match it exactly.

I print whether thermometer.image equals the image I sent rather than asserting it. This is an example, and the dedicated UserAndFirmwareJobsTest pins down the exact battery check, progress values, packet resend and low-battery behaviour. The update runs after measuring, so it may take longer. AppCallbacks.await is widening its timeout to twenty seconds, which should cover it. The disconnect still follows and still awaits onDisConnect.